When loading the seller reconciliation report fails inside the response handler, for example on a parse error, the screen is left blank: the content view stays hidden and no message appears. Users should see a server-error message with a way to retry, not an empty page.

At the start of the request method, both full_view and rr_NoConnection are hidden. Then a StringRequest goes out for CommonConstants.GETRECONSILATION_SELLER_REPORT. When the listener throws, the catch block only tracks the exception, logs it and prints the stack trace. The finally block then dismisses getSellerProgressDialog. Nothing is made visible again, so the user is stuck on an empty screen with no feedback. I plan to reuse the existing rr_NoConnection panel and set the list text view to R.string.serverError, rather than add a new error layout. That keeps a single error surface for the screen.

Because the panel is shared, its retry button must not stay hidden from an earlier state. So I'll show btnRetry at the start of every load. Some other path probably hides it, and that still needs a look. A test should pin down that an unparseable response shows rr_NoConnection with the server-error text and a visible retry button, and that the dialog is still dismissed.